In the log appender setup, the variable that holds the per-type upload limit is named as if it only applied to action logs, yet it also carries the size limit for text logs. A related helper in the file appender is named as if it writes to a file, but it only builds the record content. These misleading names should be corrected so readers are not confused.

Right now the LogAppenderProvider branch for log types 2 and 1 declares a single UploadFilter called actionFileUploadFilter. For type 2 it holds an ItemCountLimitFileUploadFilter built from getMaxLogCountOfActionLogFile. For type 1 it holds a SizeLimitFileUploadFilter built from getMaxLogFileSize. That filter is then combined with a BooleanUploadFilter on isSendNow inside an OrUploadFilter. The name only fits the first case, so anyone reading the text-log path gets misled. I'll rename it to limitUploadFilter. That says what it actually is: the type-specific limit that is ORed with sendNow. I'd rather do this than split it into two per-type variables, because the shared null check and composite construction already handle both types in one place.

The FileAppender helper writeLog2File builds a JSON record and returns a string. LogUtil.writeLog does the actual write right after it. So I'm renaming it to encodeLogRecord and updating its single call site. Both are pure renames with no behavior change. The empty-content skip and the filter logic stay exactly as they are. I'll check whether any other callers or reflective references exist. The existing tests that exercise upload triggering by count, size and sendNow should keep passing unchanged.